Three document flows misbehave. When the design screen is recreated by the system, for example after a rotation, its tabs come back without the choices that were made, so the template list no longer shows the selected template. Printing an invoice whose PDF file is missing never reports a failure, so the print job does not end. Sending an invoice starts a bare send intent rather than letting the user pick a mail app. The design choices should survive recreation, a missing file should end the print job with a failure, and sending should offer a chooser of email apps.

Today the test for sending an invoice takes the next started activity and expects its action to be Intent.ACTION_SEND, with the client's address in EXTRA_EMAIL, the invoice PDF's content URI in EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION set. That means the send screen fires the mail intent directly, so the system resolves it however it likes and may offer apps that do not send mail. I want the send code to wrap that intent in a chooser and set its type to "message/rfc822", so only mail clients are offered. The test then has to unwrap the chooser: check that the started action is ACTION_CHOOSER, read the inner intent from EXTRA_INTENT, and assert both its action and type. The email, stream and grant flag checks stay as they are, now on the inner intent.

For printing, PrintPDFAdapter takes a file path and copies the bytes into the ParcelFileDescriptor in onWrite. When that file is gone, the adapter probably hits an exception it swallows, or it never calls back at all, so the print framework waits forever. The fix belongs in the adapter's onWrite: if the file cannot be read, it should call onWriteFailed on the WriteResultCallback. I will test this directly, without a print manager. The test builds the adapter with a path to a file that does not exist in the cache directory, opens a writable descriptor for the output, calls onWrite with all pages and a fresh CancellationSignal, and asserts that onWriteFailed ran. The existing test that prints a real PDF still checks that the bytes are copied, so the success path stays covered.

The design screen is the subtle one. DesignInvoiceActivity has tabs for color, banner, watermark, logo and template, each backed by a fragment. After recreation the fragment manager restores those fragments. The selection they show probably comes from arguments or from fields set by the activity when it first created them, and that state is lost or wired to the new activity incorrectly. I would rather have the restored fragments read their choice again from the saved style or from saved instance state than have the activity rebuild every tab. Rebuilding them would leave the system-restored fragments duplicated beside the new ones.

The edge case is that a fragment restored by the system is not the instance the activity created. So the test visits every tab before recreating, so that each fragment exists and will be restored. It also assumes exactly one TemplateFragment is in the fragment manager afterward, which guards against duplicates.

The test saves a known style with ConfigUtils.saveInvoiceStyle, sets up the activity, finishes the web view's page load, clicks each tab's radio button, recreates the controller and idles. It then finds the single TemplateFragment and checks that only adapter position 2 has a background on mImageTemplate. That position is the template the saved style selects, so a lost selection or a second fragment shows up as a failure.